The shared helper class in app.work.state is called Preconditions, but it holds no argument or state checks. It answers sampling and driving questions for the state factories (high-rate sampling, driving, data finalization), reads the current time from a clock, and reports channel send results. The name misleads anyone reading the UBI state factories, the tuple mappers or CommonUtils, and it is easy to confuse with the common library class of the same name. It should get a name that says it is a general engine helper, and every caller should use that name. Behaviour must not change.

Right now every state factory imports app.work.state.Preconditions. DrivingStateFactory2 calls isHighRateSampling to decide on the 50.0 accelerometer, the 50.0 or 9.0 PabloConfiguration rate, and the DataFinalizationConfiguration flag. WarmupStateProvider does the same with usesHighSampleRate, UbiCooldownStateFactory uses isDriving, and UbiStateFactory uses isDataFinalizationEnabled. Other callers use it too. CommonUtils.logResult hands off to reportResult, UiTupleMapper calls currentTime on the event source's clock, and a Kotlin file imports checkSendResult as a member. None of these guard inputs, so the class name misstates what the class is for.

I am renaming the class to EngineHelpers, keeping its package and every member name, and changing each import and each qualified call. I considered splitting it into separate sampling, time and channel helpers, since the members fall into those groups. That would touch more call sites and mix a redesign into what should be a naming fix. I also considered leaving a Preconditions shim that forwards to the new class. An internal class gains nothing from a shim, and keeping the old name around is the very confusion I want to remove. So it is one rename with all callers updated together.

The Kotlin member import, app.work.state.EngineHelpers.checkSendResult, has to keep resolving. That depends on how the member is declared on the class, so I'll confirm it compiles. The Java calls are static and only change their qualifier. Behaviour stays exactly as it is. DrivingStateFactory2 still calls isHighRateSampling three times, and the accelerometer, rate and finalization choices still agree only if params gives the same answer each time. The rename leaves that untouched and I won't fold it in here. More files than the ones I listed reference the class, so I'll search the whole project for the old name, including its use in comments, and update each one.

For verification, the build must succeed with no remaining references to Preconditions in app.work.state. Any test of state construction should pin down the outputs. The UBI_DRIVING, UBI_WARMUP, cooldown and UBI_REQUESTING states should produce the same collector and filter sets as before for both high-rate and normal params. UiTupleMapper timestamps and logResult output should also be unchanged.